The class that asynchronously posts auth logs is called `AsyncHttpClient`. That name suggests a general-purpose HTTP client, but the class only sends authentication log data. The class should be renamed so its name states what it does, and every reference should move to the new name.

Right now `ServiceLocator` builds `asyncHttpClient` lazily from `AsyncHttpClient(executor, httpService)`, and the import points at `ru.telvolin.sso.network.AsyncHttpClient`. The class probably exists only to hand auth log posts to `executor` over `httpService`. A generic name like that invites people to reuse it for unrelated requests and hides where it really belongs. I'm renaming the class to `AuthLogPoster` in the same `network` package. The constructor arguments stay as they are, so the wiring in `ServiceLocator` only needs the new import and the new constructor call.

I'm leaving the `asyncHttpClient` property name alone for now. Renaming it would touch every call site that reads `asyncHttpClient` from `ServiceLocator`, and that is a wider change than this one. The class file itself has to be renamed, along with any other imports, tests or mocks that refer to `AsyncHttpClient`, and those still need a search. The rename changes no behaviour, so a test only has to check that the locator still resolves an `AuthLogPoster` that posts through the given executor.